Several dialogs (ModifyDialog, InsertionDialog, CalculDialog and others) each build their own OK/Cancel button row and, for the list-based ones, the same scrolling list layout, by copy-paste. Any tweak to button behaviour or list appearance has to be repeated in every dialog. The shared dialog pieces should be defined once, with the dialogs keeping their current look and behaviour.

Right now ModifyDialog's constructor fills a JList with display names, then by hand sets the list font from font(frame), sets 12 visible rows, builds an ActionButton for OK wired to confirm() and one for Cancel wired to dispose(), puts them in a JPanel, places the list in a JScrollPane at CENTER and the buttons at SOUTH, makes OK the default button and packs. InsertionDialog does almost the same, and CalculDialog, OrdinateOriginBase and ComplexRecurrenceDialog repeat the OK/Cancel part. I'll move this into BaseDialog as two protected helpers: one that returns the OK/Cancel panel and sets the default button, taking a Runnable for confirm, and one that lays out a list above that panel and packs.

I keep them separate rather than one big helper because the GridBag dialogs and CalculDialog place the buttons themselves; CalculDialog can restack the returned panel vertically. In ModifyDialog the call passes this::confirm, and setLocationRelativeTo(frame) still runs afterwards, since it follows the pack. InsertionDialog's double-click listener can be added before the layout helper, which is fine because it only touches the list. The now-unused AWT and Swing imports go. A test should check that OK runs confirm, Cancel disposes, OK is the default button, and the list shows 12 rows in a scroll pane.